The player details screen labels a player's position by comparing the position code with two fields on PlayerDetailsActivity named `mode` and `variant`. Those names say nothing about what the fields hold, which are the defender and midfielder codes. This makes the position logic hard to read and easy to get wrong. The fields should be renamed to say what they mean. The labels players see must not change.

In ObserverDispatcher, case 1 handles a Player for PlayerDetailsActivity. When the Player is not null, it checks `position` in a fixed order. A value of 0 gives the goalkeeper label. A value equal to `this$02.mode` means defender, and a value equal to `this$02.variant` means midfielder. Anything else, null included, falls through to `R.string.position_att`. The activity sets `mode` to 1 and `variant` to 2, and its doc comment says they are the defender and midfielder codes that PlayerAdapter uses. The names themselves carry none of that meaning. I'm renaming them to `defenderPosition` and `midfielderPosition`. In the dispatcher I'll compare against the fields directly and drop the temporaries `i3` and `i4`. I'll also update the comment so it names the new fields. It keeps saying that the goalkeeper check wins if either code were 0.

The dispatcher also reads `PlayerDetailsActivity.PlayerDetailsCompanion` into a local `companion`, but never uses it. Since the companion object is losing its name, that line has to go or it stops compiling. `EXTRA_ID` stays where it is. Code that reaches the companion by its old name probably needs a look. PlayerAdapter is probably worth checking too, to confirm it uses the same codes.

A test should pin the labels: 0 gives goalkeeper, 1 gives defender, 2 gives midfielder, and any other value, or null, gives attacker. A null Player should leave the views untouched.